The paged HS function list query throws a NullPointerException when the request carries no page number or page size. It should fall back to sensible defaults, page 1 with 10 rows, the way the other paged queries behave, so callers can omit paging.

In HsFunctionServiceImpl, the list-by-page method first replaces a null tsysHsFunction with a fresh TSysHsFunction. It then assigns getPageNo() and getPageSize() straight to int locals. Those getters evidently return boxed values. When a caller leaves them unset, which is always the case for the freshly created object, unboxing throws a NullPointerException before getHsFunctionListByPage is ever called. The existing comment already says so and points to GrantServiceImpl as the place that applies a default.

I'll guard each value with a null check and default to 1 for currentNum and 10 for pageSize, matching the other paged queries. Any provided value passes through unchanged. I'm deliberately not validating zero or negative numbers here; that would change behaviour beyond the bug. Tests should pin three cases: a null argument yields page 1 of size 10, a criteria object with null paging yields the same, and explicit values are forwarded as given.